The native feed ad manager decides how to lay out each ad by comparing its pattern type with bare numbers: 1 and 4 show the single poster image, 3 shows the three-image row, and 2 shows the video media view. Readers have to rely on a Chinese comment to know what those numbers mean. The banner ad code already uses named pattern types. This code should read the same way and drop casts it no longer needs, without changing which views any ad type shows.

Right now `NativeFeedAdManager` branches on `ad.getAdPatternType()` against the literals 1, 4, 3 and 2. Types 1 and 4 make `posterView` visible and clickable. Type 3 shows `threeImageContainer` and collects `img_1`, `img_2` and `img_3`, each cast to `ImageView`. Type 2 turns on the media view for video. The numbers only make sense through the inline comments. `NativeBannerAd` already compares against `AdPatternType.NATIVE_3IMAGE`, so the two ad classes don't match.

I'll import `com.qq.e.comm.constants.AdPatternType` and swap each literal for the SDK constant: `NATIVE_2IMAGE_2TEXT` and `NATIVE_1IMAGE_2TEXT` for the poster branch, `NATIVE_3IMAGE` for the three-image branch, and `NATIVE_VIDEO` for the media view. The point is that behaviour stays the same, so I still need to check the SDK's constant values against 1, 4, 3 and 2. If any of them differ, an ad would land in the wrong branch or show no image at all. I'm keeping the existing comments because they still explain the mapping.

The `(ImageView)` casts around `findViewById` can go, because the return type is inferred from the list's element type. That probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The same cleanup applies to `NativeBannerAd` and `GDTSplashActivity`. A test should feed in ads of each pattern type and check the result. Poster types should show and register `posterView`. Three-image ads should register exactly the three image views. Only the video type should make `mediaView` visible.